The helper class that filters and orders chip security infos does not build against the real JMRTD library or our own package. It refers to LDS types and methods by short, unclear names that do not exist in org.jmrtd.lds, and it takes its preference enums from a T6 package rather than from passport.AccessPolicy, which the rest of the reader uses. The reader's PACE, chip-authentication and terminal-authentication steps depend on these helpers. The class should compile against the public JMRTD API and the passport package, and its filtering and ordering should behave exactly as it does now.

Right now FileIdBuilder casts every element to org.jmrtd.lds.g_2 and uses instanceof checks against c_2, d_2, e_2 and h_2. It calls methods named j(), g(), f(), i(), h(), n() and e(), and it uses PACEInfo.b_2 for the mapping type. None of these names are part of the JMRTD API we build against, so the class does not compile. The three preference enums also come from T6.AccessPolicy. The callers I am updating at the same time, PaceBacAuthenticator, ChipAuthentication and SecondaryAccessControl, now use passport.AccessPolicy and call FileIdBuilder directly, so the enum types have to come from that same class.

I can work out the intended types from how each name is used. The cast in every filter loop is the common supertype, SecurityInfo. The active-authentication filter keeps ActiveAuthenticationInfo. The cipher comparator works on ChipAuthenticationInfo and calls its static key-agreement and cipher lookups on the OID. The keyId lookup and the agreement comparator work on ChipAuthenticationPublicKeyInfo and getKeyId. The file-id loop compares a version with 1 and reads a file id, which matches TerminalAuthenticationInfo. For PACE, the mapping comparison uses PACEInfo.MappingType and toMappingType, and the agreement comes from toKeyAgreementAlgorithm on getObjectIdentifier. The log text "No ChipAuthenticationPublicKeyInfo found" supports that reading of e_2.

I am changing names only and leaving the logic alone. I could also move the raw Collection and List usage to generics, or merge the near-identical filter loops. I am not doing either here, because the point is to make the class build without changing any result, and generics would ripple into callers I have not reviewed. The fully qualified org.jmrtd.lds names also stay as they are, apart from the PACEInfo import that is already there. Fewer touched lines means less to check.

The edge cases all stay where they are. A null collection still gives an empty list. A non-SecurityInfo element still throws on the cast. The terminal-authentication lookup returns the first version-1 entry whose file id is zero or more, cast to short. findChipAuthInfo with a null keyId returns the first entry; if no key id matches, it logs a warning and still returns the first entry, or null when the list is empty. The cipher and PACE comparators still place non-null entries before null ones. compareAgreementInfos still has no null handling. The switch fall-through comments stay true, because the switch statements themselves do not change.

Other code needs the same treatment. ChipAuthentication still imports org.jmrtd.lds.g_2 and calls chipAuthInfo.f() when it looks up the public key info, so it probably needs the same renaming, and I should search the project for any other remaining short LDS names. It also means FileIdBuilder.findChipAuthInfo must keep accepting a BigInteger key id, because that caller passes one. I should confirm that the AgreementPreference, CipherPreference and MappingPreference constants used in the switches, such as PREFER_ECDH_OVER_DH and PREFER_GM_OVER_CAM_OVER_IM, exist under those names in passport.AccessPolicy.

A test should build small SecurityInfo collections using real JMRTD objects. It should check that each filter returns only its own subtype and returns an empty list for null input. It should check that the terminal-authentication lookup ignores versions other than 1, and that findChipAuthInfo matches by key id and falls back to the first entry when nothing matches. It should also confirm that sorting puts ECDH before DH under PREFER_ECDH_OVER_DH, and orders PACE infos correctly for a few mapping preferences, so that the renamed lookups give the same answers as before.